In AffairsAndResFragment, onActivityResult checks the result code against the literal -1, and a comment has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The check should use the named Android result constant, and it should behave exactly as it does now.

Right now onActivityResult tests resultCode against the literal -1. Only when requestCode is 2017 and both areaName and childAreaName are non-null does it reload dishes, using the same "---" label that onRefresh builds. The comment beside it partly exists to say that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so using the constant changes nothing at runtime. The comment can then keep only the part about when dishes are reloaded. The project is already replacing other magic numbers with named constants: Toast durations, view visibility, setResult, and resource ids in @OnClick.

The requestCode literal 2017 stays as it is, because it isn't a framework constant. The file probably needs an android.app.Activity import, and I still need to check whether it already has one. A test should confirm two things. A RESULT_OK result with request 2017 and both names set reloads the dishes. Any other result code, or a missing name, does nothing.